MultiPurposeHelper carries small bits of dead or duplicated code. Inside a statement binding loop, the deep-scan value is bound twice to the same parameter. There are also two private methods with empty bodies. Tidy these up so the helper is easier to read and maintain, with no change in behaviour.

In the block that writes scan results, `statement.bindLong(5, result.deepScan.toLong())` appears twice in a row. Binding the same index twice with the same value only overwrites it, so the second call adds nothing. I drop one copy and keep the binding order 3, 4, 5, 6 intact. Separately, `resetState` and `cleanUpState` are private and have empty bodies, so removing them should be harmless. Since they are private, only this class could reference them, but I still need to search the class for callers, because any reference would break the build.

The other fragments in this sweep have the same kind of duplicates: a repeated `yDpi` assignment and a repeated edge-to-edge plus padding call. I handle those as separate cleanups. No behaviour should change. An existing test that inserts a result and reads back its deep-scan column and summaries should still pass unchanged, and that is all a test needs to pin down.